The main activity has built up confusing and misleading names and some needless clutter. The sura bounds are called "rukh" values. List builders for reciters and suras both use a misspelled "soourah" name. A variable holding an aspect ratio is called videoWidth, which shadows a field. There are redundant temporaries, extra parentheses, an unused Dialog import and String.valueOf/toString calls that do nothing. I want this file tidied so the names say what the values mean and the redundant steps are gone. Behaviour must stay exactly the same. The file is hard to read and easy to misuse as it stands.

I'm reading through MainActivity to see where the names lie about what they hold. In buildAyaRange the code looks up the sura index for an aya. It then computes two bounds from ArrRoukh and ArrSuraRoukh, one for this sura and one for the next, with -1 and -2 offsets. Those bounds feed ayaCount and ayaPosition for the whole sura. They are called rukhStart and rukhEnd, but they are the first and last aya of the sura, so I'll call them suraStart and suraEnd. The lookup calls and offsets stay exactly as they are. Only the local names move.

The worst case is the resize code in the configuration handler. A local int named videoWidth is declared as this.videoWidth / videoHeight and then multiplied by 200. That local shadows the field, and it is really a ratio. Renaming it aspectRatio removes the shadowing and says what it is. I'm not touching the integer division itself. I'm keeping the arithmetic identical because this is a readability pass, not a behaviour fix.

In applySelectedItem, every branch copies selectedIndex into an index local before storing it. The sura and juz branches also use a variable named surahAyaIndex even when it holds a juz start. I'll drop index and pass selectedIndex straight to PreferenceStore. The other local becomes firstAyaIndex, since in both branches it is the first aya of the chosen sura or juz. In case "4" I'll also strip a pair of redundant parentheses around the ImageView cast.

The smaller items are mechanical. The seek bar listener parameter becomes progress instead of the misspelled progresValue. The string concatenations drop String.valueOf, which Java string concatenation already makes redundant. In the reciter loop, names[i] is already a String, so toString() goes. The doubled parentheses in the Mishari-Rashid check go too. The loop bound becomes the idiomatic i < totalReciters, which is the same range as i <= totalReciters - 1. oldDelta in updateSelectedAya becomes delta, since it is the new difference, not an old one. The reciter and sura list builders each get their own accurate list name. In selectReciter the capitalised local Reciter becomes reciter. dismissLoadingDialog stops copying loadingDialog into a Dialog local and checks the field directly. That leaves the android.app.Dialog import unused, so it goes.

The edge cases to watch are the ones where a rename could collide or change meaning. The aspectRatio local exists in both branches of the if/else, each in its own block, so there is no clash. Checking loadingDialog directly instead of a captured local could only differ if the field were reassigned on another thread between the check and the dismiss. The existing code already called loadingDialog.dismiss() on the field, so nothing new is exposed. I still need to confirm that nothing else in the file references Dialog before dropping the import. Since no other file changes, the renames must all be private locals or parameters, and they are.

For verification, behaviour should be unchanged, so a test should pin down the outputs. buildAyaRange on a known aya should give the same ayaCount and ayaPosition as before. Seeking to a position should store the same SELECTEDAYATID and label text "Aya N". Selecting a sura, juz, reciter or background should persist the same preference keys and values. The reciter list should still exclude Mishari-Rashid and include every other key.